On the hotel info screen, confirming "Yes" to call a hotel number always fires a direct-call intent. When the app does not hold the phone-call permission, this fails instead of helping the user. Tapping "Yes" should open the dialer with the number filled in when permission is missing, and place the call directly once permission is granted.

Today every "Yes" listener in HotelInfo builds its intent with Intent.ACTION_CALL and the "tel:" URI, then calls startActivity. Without CALL_PHONE that call is refused, so the user can't reach the hotel at all. I'll make each listener ask a small helper, callAction(), which returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. The existing dialogs and URI building stay as they are. I could request the permission at runtime, but that means a result callback and state that has to survive until the user answers. Falling back to the dialer needs no permission and still leaves one tap to call. The listeners are repeated across many rows, so each one has to switch to the helper, or some numbers would still use ACTION_CALL.

The test should first leave CALL_PHONE ungranted, tap the row, confirm, idle the looper, and expect ACTION_DIAL with "tel:02226456032". Then it grants the permission, taps the same row again and confirms, and expects ACTION_CALL. The "No" cancel check and the check that a row without an action does nothing should stay.